Opening a match screen whose post has not been loaded yet (for example from a link or notification that only carries the id) misbehaves in several ways. The options menu can crash or show the wrong edit/delete state. The logged-in user is not picked up for that screen. Failed comment loads leave the spinner running forever, and a failed delete leaves the progress dialog stuck. Posting a comment scrolls to the wrong row. Joining a match seems to list the user twice. The screen should behave the same whether the post arrives preloaded or is fetched, and failures should be reported to the user.

`ViewMatchActivity` handles two entry paths: one where `post` is already available, and one where it is fetched and then handed to `setupMatchListHeader()` and `updateCommentsPanelVisibility()`. The setup code only fills `userId` when `post != null && preferences.isLoggedIn()`. On the fetch path, a logged-in user ends up with a null id. The post is not needed to know who is logged in, so I'll drop the post condition and read the id whenever `preferences.isLoggedIn()` is true. The comment then only needs to mention the logged-out case.

The options menu is prepared before the fetch completes. `onPrepareOptionsMenu` dereferences `post.getTeeTime()` with no guard, which fails while `post` is null. I'll hide edit and delete and return early when `post` is null. Then I'll call `invalidateOptionsMenu()` once the fetched post is in place, so the author and tee-time checks run against real data. I prefer this over deferring menu inflation: the menu stays inflated, and its state simply follows whatever `post` currently holds.

Two error callbacks are empty. When loading comments fails, `commentsLoadingProgress` stays visible. When deleting fails, `deleteProgressDialog` is never dismissed. In both cases I'll hide the progress UI and show a short Toast ("Failed to load comments", "Failed to delete post"). In the comment-send path, `listView.setSelection(comments.size() - 1)` treats adapter positions as list positions. The list has header views, including the progress header and probably the post card. So I'll add `listView.getHeaderViewsCount()` to land on the new last comment. In the join flow, `post.getMatchPlayers().add(preferences.getLoggedInUser())` runs right after the request is started. The player is probably also added elsewhere, likely in the success callback, which would explain the duplicate entry. I'll remove that line and keep `adapter.notifyDataSetChanged()`. I still need to confirm exactly where the player gets added, so that a join does not end up listing nobody.

Tests should cover these cases. Opening via id only must not crash when the menu is prepared. Edit and delete should appear for the author after the fetch. A logged-in user should get a non-null `userId` on the fetch path. The spinner and dialog should disappear on errors. After sending a comment, the selected position should equal the header count plus the comment count minus one. Joining should add the user exactly once.